After an import finishes, the import screen still shows the previous "last import" date, or none at all. Only the main screen picks up the new date. The import screen should show the date just saved straight away, so users can see the import took effect.

Right now saveImport writes "ImportDate" to SharedPreferences in the "yyyy.MM.dd  HH:mm:ss" format, with two spaces. It commits the edit and calls ActMain.actMain.refreshMainFragment(). Nothing re-reads the preference for this activity's own text, so the import info line keeps whatever it showed when the screen was set up. That line is probably filled by initDialog, along with the date LoadImportData shows. The simplest fix is to call initDialog again after the commit and before refreshing the main fragment. That reuses the code that already formats the line. The alternative is setting the TextView text by hand in saveImport, which would duplicate the formatting. I still need to check that initDialog is safe to run twice, for example that it doesn't re-register listeners or reset other state. I also need to confirm it runs on the UI thread at that point.

I'll update the method comment to say both screens now refresh. The test should run an import and then read "ImportDate" back from the default preferences. It should then assert that tv_import_info reads exactly the last_import string, a space, and that stored value.